The fragment builds its data subscription manager in two places: once during initial setup, and again in onActivityCreated when a retained instance has been detached from its old activity. The two blocks are near-identical copies of the same builder chain. Any change to how the manager is wired, such as a new collaborator or a different callback, has to be made twice, and the copies can drift apart silently. The construction should live in one place, with the same behaviour on first creation and after reattachment.

Right now the setup method resolves a DataSubscriptionManagerBuilder from userInterfaceConfigurationResolver and the payload's domain type. It fails fast through Preconditions.checkNotNull if nothing resolves. Then it feeds the builder the context, loader manager, intent payload, localIntentSystem, dataStorage and this fragment as the persistent callback, and assigns the result to dataSubscriptionManager. When a retained instance comes back with detachedFromActivity set, onActivityCreated clears the flag and runs the same resolve, check and build sequence inline, using getActivity() and getActivity().getSupportLoaderManager(). The duplication exists because a retained fragment outlives its activity, so the manager holding the old context and loader manager has to be rebuilt. Nothing else differs between the two paths.

I'll pull the sequence into a private buildDataSubscriptionManager method. The setup path calls it right after configuring dataReceiverService. onActivityCreated calls it inside the existing detachedFromActivity branch, after resetting the flag. I'm keeping the flag check where it is rather than moving it into the helper. The helper then builds unconditionally and stays usable on first creation, where the flag isn't set. The fail-fast check moves along with it, so both paths keep it.

I still need to check that the initial path uses the same context and loader-manager source as the reattach path. If the first build used something other than getActivity(), merging them would quietly change which context the manager gets on creation. No other files need changes since the helper is private. A test should recreate the activity with a retained fragment and assert that a fresh manager bound to the new activity replaces the old one. It should also confirm that first creation still produces a manager and that an unresolvable domain type still throws.